The local database base class extends an unclear base type, `c0`, and imports the deleted-item DAO from a package named `deleted`. The code should extend Room's `RoomDatabase` and use the DAO's current package, so the database layer builds and reads clearly.

Right now `LocalDatabase` extends `c0` from `i3` and imports `DeletedItemDao` from `deleted`. Nearby code is moving off these short names. `DatabaseTask` now holds `RoomDatabase` and calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The DAO now lives in `trash` and takes a `RoomDatabase` in its constructor. The generated `LocalDatabase_Impl` extends `LocalDatabase` and overrides `createOpenHelper` with `RoomOpenHelper`, so `LocalDatabase` has to be a real `RoomDatabase` subclass. The alternative is to keep `c0` and only fix the DAO import, but that would leave the hierarchy at odds with what the DAOs and `DatabaseTask` now expect.

Only the two imports and the supertype change. The abstract DAO accessors stay as they are, and `LocalDatabase_Impl` still has to supply each one. Any other code that still imports `deleted.DeletedItemDao` or treats the database as `c0` probably needs a look. A test should check that the database builds and opens at schema version 1. It should also check that each accessor, `deletedItemDao` in particular, returns a working DAO.